FrequencyLimiter subscribes to its expiry timer with a callback type from game.functional, while the rest of the codebase is moving to the standard RxJava action types. The limiter should use the standard RxJava callback type, so its key-expiry behaviour stays the same and its code matches the surrounding RxJava code.

FrequencyLimiter logs the key, adds it to recentKeys, and starts Observable.timer(seconds, TimeUnit.SECONDS). It subscribes with an anonymous Callback1<Long> from game.functional, whose call method logs the removal of the key. Other classes such as BadgeHelper, HuaweiIdHelper and AccountSecurityTipsDialog are moving from Callback1 and Function1 to rx.functions.Action1 and Func1 in the same way. So this file should drop the game.functional import too, and should not keep a one-off mix of the two.

The fix is small. I swap the import for rx.functions.Action1 and make the subscriber an anonymous Action1<Long>. Its call(Long) signature matches, so the body stays as it is. RoomReceiveMonitor and KickPeopleMonitor still pass Callback1 to subscribe, so I'll check whether game.functional is still in use before anyone removes it. A test should confirm that a key is in recentKeys right after it is added, and that it is removed once the timer fires.